The shared math base class that Game builds on has basic helpers that return zero whatever they are given: absolute value, min and max, sine, cosine, atan2, fixed-point conversion, random numbers and reading a little-endian short. Anything that moves, aims or places actors through them comes out wrong. The same fixed-to-whole-unit conversion is also spread over several names (toInt, toPixels, fromFixed) across Actor, PlayerActor and ScriptRunner. These helpers should really compute their results, with a single name per operation, so that movement, tile lookups and beam drawing behave correctly.

Today MathUtil declares abs, minOf, maxOf, max, rangeMin, rangeMax, cos, sin, atan2, fixedToInt, toFixed, toInt, toPixels, fromFixed, random, randomInt, randomInRange and readShort, and all of them return 0. The static Random field is declared but nothing here uses it. Callers depend on these constantly. Actor divides fixedToInt of posX by 20 to find a tile, PlayerActor scales cos and sin of an angle by 1024 or 3072 to build stepX and stepY, and the beam end point is cos times length brought back to whole pixels. Because every helper returns zero, all of that collapses onto tile 0 and zero-length steps.

The conventions come from how the callers use the helpers. Positions carry 8 fractional bits, since tile coordinates come from dividing the converted value by 20, and cos times length only makes sense as a pixel offset if cos is scaled by 256. Angles run from 0 to 255 for a full turn. So fixedToInt becomes value >> 8 and toFixed becomes value << 8. Cos and sin take angle times PI/128, scale by 256 and round. Atan2 takes dx first, matching the argument order in the stub, and masks the result with 255 so negative angles wrap into range.

The class also has lookupAngle and angleIndex, which suggest a precomputed angle table. I compute with Math.sin, Math.cos and Math.atan2 instead, because I have no table values to rely on and the computed curve gives the scale the callers expect. Those table helpers and the other members whose behaviour no caller pins down keep returning plain values for now. For the duplicate names I am removing toInt, toPixels, fromFixed, max, rangeMin and rangeMax rather than making them delegate. Aliases would keep the confusion about whether they differ. The Actor, PlayerActor and ScriptRunner call sites move to fixedToInt. randomInRange stays because callers use it, and it simply forwards to randomInt. Related renames in Game, such as boxesOverlap to rectsOverlap, approxDistance and distanceBetween to distance, and isInsideRect to pointInRect, are happening at the same time. Any remaining callers of the removed names still need a look so the build stays clean.

There are edge cases to watch. The shift rounds toward negative infinity, so fixedToInt(-1) is -1, not 0. That is the usual fixed-point behaviour, but it differs from division. Atan2 of (0, 0) gives 0. Math.round on a double returns a long, so the cast to int is required. randomInt treats both ends as inclusive and needs high >= low, because nextInt throws when its bound is not positive. The random helpers also assume GloftSPHO.startApp has seeded the field first, otherwise they throw a null pointer exception. In readShort the high byte sign-extends when shifted, and the cast to short discards those extra bits. The low byte has to be masked with 0xFF so a negative low byte does not smear over the high bits.

I am moving the Random field up next to the helpers and adding a note on the fixed-point and angle conventions. That keeps the working code together and apart from the members that still return placeholder values.

A test should pin these down. fixedToInt(2560) should be 10, and toFixed should be its inverse on whole numbers. cos(0) and sin(64) should each be 256, and cos(128) should be -256. atan2(1, 0) should be 0, atan2(0, 1) should be 64 and atan2(0, -1) should be 192. readShort of the bytes 0x34, 0x12 should be 0x1234, and bytes with the high bit set should give the expected negative short. randomInt(3, 5) should only return 3, 4 or 5. It would also help to check that a position of 53 pixels in fixed point maps to tile 2.